The story-creation screens no longer build against the shared view model. The story privacy screen still reads the creation mode through a getter call the view model doesn't offer. I want it to read the mode the way the view model exposes it, so the flow compiles and routes the same as before.

When a segment card is clicked, the privacy fragment refreshes the selected item. If the mode is anything other than CreateStoryFromScratch, it calls setPostCreationMode with CreateStoryFromTemplate. It then stores the segment and reads the mode again to choose between NameYourStory and CreateStoryConfirmation. Both reads go through getCreationMode(). The view model probably exposes creationMode as a plain property instead, since the confirmation fragment already assigns it directly. So I'll switch both reads to the property. The calls to setPostCreationMode and setSelectedSegment stay as they are.

I still need to check whether setPostCreationMode changes creationMode itself. That decides whether the second check can ever see the template mode, and the comment assumes it can.

Other fragments need the same alignment. That covers recipient, clipImage, audioMediaMode, templateUI, segmentsDetailsUIModel, celebrationStoryDeadlineText and isSharedCalendarInitialized().

A test should pin down two things. A scratch-mode click goes to NameYourStory. Any other mode goes to the confirmation screen and sets the post-creation mode to template.